The post-login report sends the wrong value in its "AppVer" field: it carries the SDK's service URL instead of the app's version. Backend analytics and support cannot tell which app build a player is running, so that field should contain the real app version name.

In PostLoginTask, the data map sent after login fills "AppVer" with SdkConfig.serviceUrl. That is a copy-paste style mistake: the key promises an app version, but the value is an endpoint string, and so every report carries the same useless value. "SDKVer" is hardcoded to "3.5.6", so nothing in the payload identifies the host app build. I plan to take the version name from the existing CAndroidUtil helper via GetVersionName(), which is probably already used elsewhere for this, rather than writing a PackageManager lookup inside the task. I'll need to check that the helper doesn't need a Context or prior init and what it returns when the lookup fails. A null might break data.put or the later serialization.

Only the AppVer value changes. The other fields stay as they are, and so does the way the map is sent. A test should assert that the payload's AppVer equals the package's versionName and no longer the service URL.